LowerCaseMap only ignores key case on put and get. Today, remove and containsKey with a mixed-case key miss entries that were stored lowercased. Navigation entries check and take one-shot parameters such as "xCenter" by the names the screens write, so those calls have to match in any case as well.

Right now LowerCaseMap lowercases the key in put and get and passes everything else straight to HashMap. So containsKey("xCenter") looks for the raw string, while the stored key is "xcenter", and it returns false. remove("xCenter") returns null and leaves the entry in place. That is a problem for QueryParams, which extends this map: navigation parameters are checked and then taken once, and a parameter that can't be removed gets processed again. I'll override remove and containsKey the same way get does, casting to String and lowercasing. Per the class comment, a null or non-String key should throw. The cast plus toLowerCase already gives that, with no extra checks. I'll update the class comment to list the four methods.

QueryParams can then offer a plain has(name) that calls containsKey. Other lookups such as getOrDefault or the keySet views still go through HashMap unchanged, and callers probably don't use them, but that still needs a look. A test should put "xCenter" and "processed" and then check the following. has("Processed") and containsKey("XCENTER") return true. remove("xCenter") returns the value the first time and null the second. has("xcenter") is false afterwards, and size drops to 1.